The fragments call the shared event-bus and resource helpers under several different method names: getSticky versus getStickyEvent, and removeSticky versus removeStickyEvent. The helper layer is moving to one naming scheme. This header fragment's sticky-event checks and banner text lookup need to follow that scheme so the fragment keeps compiling and behaving the same.

In its setup, this fragment registers with EventBus and then checks two sticky events. If a ViewLoadStub sticky is present, it sets refreshEnabled to false, makes the root layout and banner icon visible, sets the banner text from R.string.sys_user_header, and removes that sticky. It then checks for a ViewStubD sticky, which sets refreshEnabled to true and removes it. The calls go through EventBusUtils.getSticky, EventBusUtils.removeSticky and ResourceUtils.getString. Other fragments are being moved to getStickyEvent, removeStickyEventOfClass and getStringRes, so the old names here probably need to go.

I'm only swapping names. The order of the two checks stays as it is, so when both stickies are present, refresh still ends up enabled, as the comment says. Each sticky is still removed after use. I'll confirm that the renamed helpers behave the same as the old ones. A check worth making is that posting each sticky, alone and together, gives the same visibility and refreshEnabled results as before, and that the stickies are gone afterwards.